Garage item cards look unbalanced and take too much width. Each row has a large icon, then the name stacked over the description, with the price pushed into its own column at the far right edge. The price should sit on the name's line, with the description running underneath and the icon a bit smaller, so rows are compact and easier to scan.

Right now ItemCard lays out three outer cells: the icon at 64, an inner text table with name above description, and price as a separate right-aligned cell. Because the text table only expands in X and isn't filled, and price lives outside it, the price floats at the card's edge apart from the name it belongs to. On wide cards that gap gets large. I'll move price into the inner table so the first row is name, which expands and sits left, then price on the right. The description goes on a second row spanning both columns. The text table then needs fillX as well as expandX, so its own expanding name cell actually pushes price to the right edge. I'll shrink the icon to 48 so it matches the two-line block better.

I'll update the class comment to describe the new layout. A long description could widen the colspan cell, which is worth checking visually. Probably nothing else depends on the cell order, but any code that reaches the card's cells directly still needs a look. A test is hard for a layout like this, so a manual check with short and long names is enough.